Two method names in the OTP screen callback do not say what they do. The clipboard-paste entry point and the gift-crypto completion step are misleadingly named, which makes the OTP flow harder to follow. I want names that say what each step does. Behaviour must not change.

OtpActivityCallback implements an interface from app.ui2 whose paste hook is currently fillOtpFromClipboard, and it switches on this.mode to decide what to do with the OTP activity. In the withdraw response handling, when oTPActivity.source equals "gift_crypto", it calls oTPActivity.finishGiftCrypto() and returns. Otherwise it shows an error dialog that uses a check-circle icon and the response message. Both names are more specific than they need to be. The first is really a generic paste event. The second is really the activity finishing with a success result, and it could be reused beyond gift crypto.

I'll rename the override to onPaste and the activity call to finishWithSuccess. This is a rename only, with no logic changes. The interface declaration in app.ui2 has to change with it, or the @Override breaks, and so do any other implementers and the caller that triggers paste. OTPActivity's method also has to be renamed in place, along with any other callers. A compile check covers most of this. I'd also run a quick test that the gift_crypto path still finishes the activity with a success result and that pasting still fills the OTP in each mode.